The shared base library has changed its API, and this approved-detail screen no longer builds against it. It still reaches the list binding, the view model's LiveData, the header adapters' items and the double-button view's left and right buttons through the old accessor style and the old free-standing observe helper. It also fills the results model's data id under an old parameter name. Bring the screen in line with the current base API so the project compiles again. The screen must behave exactly as before: title, headers, bottom buttons, withdraw, delete and re-edit.

Today the activity reads its view binding through getMBinding<BaseListActivityBinding>() in several places. It sets the title, hides both button areas in setBottomBtn, shows and labels the withdraw button, and configures doubleBtnView. It observes data with the top-level observeCommonEk, passing mViewModel.getMApprovedDetailLD() or getMResponseStateMLD() as the first argument and the activity as owner. It fills the single-item adapters with setItem, and it wires the delete and re-edit buttons through getMLeftBtn() and getMRightBtn(). Every one of these is a Java-style getter or setter, or the old helper shape.

The base library now exposes these members as Kotlin properties: mBinding, mApprovedDetailLD, mResponseStateMLD, item, mLeftBtn and mRightBtn. observeCommonEk is now an extension on LiveData that takes the owner first. The other screens moving in step confirm this. They use mBinding, `.item =`, the mEnableLoadMore and mEnableRefresh properties, and `ld.observeCommonEk(this, ...)`. Named parameters were renamed too (success becomes result, isShowSuccessToast becomes isSuccessToast). Not everything moved toward properties, though. Elsewhere adapter became getAdapter(), and processData and numVal became getter calls. So I follow whatever the current declarations say and do not apply a blanket rule. Here, every member I touch turned into a property.

I keep this to a mechanical rename and add no wrappers or compatibility shims in the activity. Keeping the old getters alive in the base classes would hide the mismatch across many screens. The other screens are already being moved to the new form, so this one should match.

The observe calls need the most care. The detail observer used to pass needResponseList = false by name. The new call passes only the owner, so I have to check the extension's signature. Either that flag no longer exists, or its default is false. If it defaults to true, list handling could run for a screen that never pages. The delete observer passes null, false, true positionally after the owner, just as the old call did after the LiveData and the owner. Positional arguments only keep their meaning if the extension lists its parameters in the same order after the owner. I need to confirm that order, most importantly that the success toast and the finish-on-success behaviour still land where they did. If I have any doubt, named arguments would be safer. The lambda bodies do not change. The detail lambda still guards with `it?.let`, and the delete lambda still posts "refreshHourDetailDelete" before closing.

One change is not a pure accessor rename. ResultsTypeModel no longer takes businessDataId, so the record's id now goes into its id parameter. I need to check that PutResultsActivity reads the id from the model's id and not from some other field. Otherwise re-edit would open with no existing record and create a new one. The comment inside the delete handler still says getMResponseStateMLD. I may refresh it to mResponseStateMLD, but that is cosmetic.

Nothing else in the file should move. The mDetailType branches, the mapping from detail type to withdraw type, the confirm dialog before deleteLessonReport, and the turning off of load-more all stay as they are. For verification, the module must compile. Then a check on a device or an instrumented test should confirm several things. The title follows the detail type, and an unknown type leaves it empty. Type 0 shows only the withdraw button, and types 1 to 3 show the delete and re-edit pair. Confirming delete posts the refresh event and closes the screen. Re-edit passes the record's id through to PutResultsActivity.